In the toolbar popup menu, an item's style colour does not last. When a menu item is styled as disabled, highlighted or static, its label shows the right colour at first. After the first repaint, though, the label goes back to the plain text foreground, even when the item is not hovered or selected. Disabled entries then look enabled, and highlighted ones lose their emphasis. The style colour should persist across repaints. Hover and selection should still override it while they last, and the style colour should come back once they end.

Right now paintComponent in ToolbarPopupMenuItem works out foregroundColor as colorBundle.getColorHighlighted() when the item is hovered or selected, and as textForeground otherwise. It then applies that colour to textLabel, textSubLabel and leadingText. setStyle only calls textLabel.setForeground with the bundle colour for the style, so the choice lives only in the label's current state. The next paint overwrites it with textForeground and the style is lost for good. The existing comment even admits this: hover and selection override the setStyle colour "until the next repaint", and in practice every repaint does it.

The fix is to make the style colour a piece of state. I'll add a private styleForeground field and set it in each setStyle branch: STYLE_NORMAL uses getColorNormal, STYLE_DISABLED and STYLE_STATIC use getColorDisabled, and STYLE_HIGHLIGHTED uses getColorHighlighted. In paintComponent, textLabel gets foregroundColor when the item is colored or when no style has been set. Otherwise it gets styleForeground. I could drop the setForeground calls in setStyle, but I'll keep them so the label shows correctly before the first paint. Only textLabel is styled today, so textSubLabel and leadingText keep following foregroundColor. I'll reword the comment to describe the new behaviour.

Edge cases: an item that never had setStyle called keeps the textForeground behaviour because styleForeground is null. Any other caller of setStyle probably needs no change. A test should style an item disabled, paint it, and check that textLabel still has the disabled colour. It should then set hover and check for the highlighted colour, clear hover and check that the disabled colour is back. It should also check that an unstyled item still uses textForeground.